The class-code join handler reads the database through single-letter calls (j, b) whose meaning is unclear. A reader can't see which path it queries or how the result is delivered. It should use the readable Realtime Database API names so the lookup is obvious and maintainable, with behaviour unchanged.

When the entered code is non-empty, the listener builds a reference to globals/classRoomCodes/<classRoomId>/<code> and registers ClassCodeListener with the scoreView, classRoomId and code. The comment already describes the path, but the calls themselves, j for each path segment and b to register, don't say what they do. Elsewhere in the project the same pattern maps to child and addListenerForSingleValueEvent, with DatabaseReference, OnCompleteListener and Task for the types. I'll make the same mapping here so the whole code base speaks one API.

The replacement has to be one-for-one. Each j becomes child in the same order. b becomes addListenerForSingleValueEvent, a one-shot read, not a persistent listener. The empty-code branch with its Toast and input reset stays as it is. ClassCodeListener probably needs to implement ValueEventListener with onDataChange and onCancelled, so that class still needs a look. A test should confirm that a code queries the exact path once, and that an empty code makes no query.